When a new order arrives with result "pass", the knight app opens the new-order alert twice for the same order whenever the duplicate checks let it through. Each order should open exactly one alert. An order that the checks hold back should still get its alert too. Otherwise a stale entry, such as an order the knight refused or one that was cancelled, would keep suppressing every later alert.

Today, for a "pass" result, `OrderResultCallback` parses the order into `OrderInfo` and branches on `getIs_share_order()`. In the shared branch and in the plain branch, it opens `NewOrderActivity` if that branch's check passes. In the plain branch the check is that the order array holds no orders at all. Then, after the if/else, it opens `NewOrderActivity` again with no condition at all. So an order that passes its check starts the activity twice, and an order that fails it starts it once from the trailing call.

The obvious fix is to delete the trailing start, but that would make the checks decide everything. As I understand it, only a submitted order is removed from `AppConfig.headers`. A refused or cancelled order probably stays there and would hold back every later alert, so the fallback still has value.

I'll keep both branch starts and the fallback, and record in a local `shown` flag whether a branch already started the activity. The trailing start then runs only when `shown` is false. That gives one alert per callback on every path: shared or not, check passed or not. I'll add a short comment explaining why the fallback stays, so nobody removes it later as dead duplication. The `JSONException` handling and the non-"pass" path stay as they are.

A test should feed the callback a "pass" response and count the started `NewOrderActivity` intents. It should expect exactly one in four cases: a shared order whose check passes, a shared order whose check fails, a plain order while the array is empty, and a plain order while the array already holds an order.